In the fans list, the confirmation dialogs for following or unfollowing a fan pass their red-highlighted nickname prompt through `setMessage`. The prompt should reach the dialog as its title, the same way the other `YesNoDialog` callers in the app now do, so every yes/no confirmation follows one convention.

In FansAdapter2, two click handlers build a spannable prompt, colour the nickname red from offset 3 to 3 plus the nickname length, and hand it to a `YesNoDialog` with `setMessage`. The sibling FansAdapter is moving from `setContentText` to `setTitle` with the same kind of span. EditPhotoOrVideoView is switching from `ConfirmDialog.setMessage` to `YesNoDialog.setTitle`. So `setTitle` looks like the entry point callers are expected to use for the prompt text, and probably the only one that will keep working. I still need to check that `setMessage` is not being kept as an alternative.

The fix is to call `setTitle(string)` at both places and leave the span and the listeners alone. That span still assumes the nickname starts at the fourth character, which I don't touch here. I also need to confirm that `setTitle` takes a `CharSequence` and keeps spans, otherwise the red nickname is lost. A test should open each dialog and check that the title shows the prompt with the nickname coloured, and that confirm and cancel behave as before.